Our Robolectric UI tests fire clicks by calling performClick() directly on views. That runs the click listener even when the view is hidden, disabled, zero-sized or covered, so a test can pass while a real user could never reach the button. The feedback test also lays out the RecyclerView by hand inside its wait loop just so rows exist. We want the feedback, security and message tests to interact the way a finger does: only views that are actually on screen and able to be touched should respond. That way the tests catch layout and visibility regressions.

Right now the feedback test opens the category picker with performClick on ll_chose, picks tv3 in the latest dialog the same way, saves with fDIY_save, and later clicks ll_new in a RecyclerView row and ll_ok on the answer screen. performClick skips everything that stands between a user and a listener: visibility, enabled state, bounds and hit-testing. To get rows at all, the wait loop calls rows.measure(0, 0) and rows.layout(0, 0, 1000, 2000) itself. That gives the list a size of our own choosing, not the one the activity's layout would give it. The security and EZ message tests use the same shortcut on dialog buttons, grid cells and whole list rows.

I want one shared helper, Finger.tap, in the app's test package. It takes a view and sends a real touch down/up at its centre through the window, so dispatch has to go through the hierarchy. Helpers inside each test class would drift apart, and checking visibility before calling performClick would still skip hit-testing. With real touch dispatch, the hand layout in the feedback wait loop has to go. The condition becomes just rows.getChildCount() == 1, and rows now have to appear through the activity's own layout pass. That is the point, though it needs a check that Robolectric's looper actually lays the list out under waitFor.

Edge cases: dialog views come from ShadowDialog.getLatestDialog(), so the helper has to send the touch to the dialog's window, not the activity's. Rows from getChildAt(0) must already be attached with real bounds. The tests should keep asserting the same outcomes: the stored feedback fields, the answer text, the state moving to 21 and then 30, the defence and alarm states, IsRead, and the started activity. Only the way the input arrives changes.